The video player has three problems. When playback resumes after returning to the app or recovering from an error, it starts from the beginning instead of the saved position. When a new video is opened while the player is already showing, the old title stays on screen. The screen-keep-on behaviour follows the initial auto-play setting instead of whether video is actually playing, so the screen can dim mid-playback or stay lit while paused. Resume, title and screen timeout should all match what the user is watching.

In the player setup method, the seek to the saved windowIndex and playbackPosition happens first, and only afterwards is a fresh media source handed to the player through H0. The comment even says the seek comes before the source is set. H0 probably installs the new source and resets the timeline, which would wipe the seek, so resume lands at the start. I will set the media source first and then seek when haveStartPosition is true, and fix the comment to say the seek comes after. The seek guard does not change: it still skips when windowIndex is C.INDEX_UNSET.

In onNewIntent the activity releases the player, resets state and calls setIntent, but nothing refreshes the title, so I will call updateTitle after setIntent. I still need to confirm that updateTitle reads from the current intent.

The listener callback v sets FLAG_KEEP_SCREEN_ON in STATE_READY whenever autoPlay is true. That is a setting, not the live state. If the user pauses, the flag stays. If auto-play is off and the user presses play, it never gets set. I will check the player's own play-when-ready value through j(), with a null guard, because the listener can fire near release. That callback only runs on state changes, though, and toggling play or pause while already ready changes nothing there. So the control-dispatch method that calls B(playWhenReady) must also set or clear the flag, adding it only when playWhenReady is true and the state is STATE_READY. Tests should cover resume landing at the saved position, the title changing after a new intent, and the flag following pause and play while ready, including when auto-play is off.